The failure screen no longer matches the shared app-state and ad APIs after they were renamed. Its server lookup, its ad placement ids and its ad callbacks still use the old names, so the screen is out of step with the rest of the app. It should show the node IP and ping again, show the back-home interstitial and load the fail-banner native ad the way the other screens now do.

FailActivity reads the current server by calling AppProcess.intelList() and indexing it with AppProcess.currentIndex(). It does this once to get nodeIp for the IP view and once more to get the ping. The ping shows as "45ms", or "N/A" when it is null or its text is empty. The exit interstitial passes AdPlacement.BACK_HOME_INSERT.key() and overrides NoOpHandler.onClose to finish the activity. The native load passes FAIL_BANNER_NATIVE.key() and overrides AdsNativeCallback.onLoaded. The shared classes have moved to getIntelList(), getCurrentIndex(), getAdId(), onFinish and onAdLoaded. MapActivity and SpeedTestResultActivity are being moved to the same names, so this screen has to follow.

I am only renaming the calls and keeping the behaviour. The null-safe chain stays as it is, so a null list still leaves the IP text empty and the ping as "N/A". I am not folding the two lookups into one, because that would go past a rename. The override signatures matter most. If onFinish or onAdLoaded were misnamed, the compiler would flag a method that overrides nothing, and then the activity would not compile at all. Other NoOpHandler and AdsNativeCallback users probably need the same rename, so I still need to check them. A test should confirm that closing the interstitial finishes the activity, and that a null ping still shows "N/A".